The standard analytic wizard (SubmitAnalyticAction) and the top-N wizard (TopnAnalyticAction) each carry their own copy of the submit sequence. That sequence is the click trace, the create-analytic permission check with the "cannotview" message, the call that creates the report, and the mapping of report-server unavailable or queue-full errors to the "plinthosError" forward. The two copies can drift apart, so a fix to one wizard's submit handling can be missed in the other. Both wizards should go through one shared submit path and keep exactly the forwards, messages and session cleanup they have today.

In SubmitAnalyticAction, submitReport first traces ANALYTICS_SUBMIT_EVENT. Then it checks ExpensemapACLUtil.hasCreateAnalyticPermission, and on failure it saves the "error.com.melnenix.analytics.cannotview" message and returns "fail". Otherwise it builds the AnalyticsRequest through AnalyticsActionHelper and calls getFacade().createAnalyticReport with the selected cube. If that throws an AnalyticsBusinessException whose key is "errkey.zportconnection.10001" or "errkey.zport.queue.full.error", it saves "ui.error.Zport.unavailable" and moves on with "plinthosError". Any other exception is rethrown. After that it removes "createNewRuleForm" from the session and returns the forward. TopnAnalyticAction has the same body, except that it builds its request with TopnAnalyticsActionHelper, logs the submission and removes "createTopnRuleForm".

The only real difference between the two is how the request is built and what happens afterwards. So I'll lift the shared part into a protected submitAnalyticRequest method on the abstract AnalyticAction base class. It takes a ready AnalyticsRequest, the servlet request and the ZSession, and returns the forward: "showList", "fail" or "plinthosError". Each caller builds its own request and passes it in. I could instead pass a builder callback or make a template method with an abstract hook, but a plain argument is simpler, and the base class already provides getFacade, getSelectedCube and getMessageCollection.

There is an ordering change to watch. The request is now built before the trace and the permission check, because it is evaluated as an argument. So a user without permission now has createAnalyticRequest run before they are refused. That is probably harmless, but it needs a look: if building the request can throw for such a user, the outcome changes. On "fail" the caller returns at once, which keeps today's behaviour of leaving the form in the session. On "plinthosError" the original code fell through to the session cleanup, and the caller still does, so I won't add an early return for that case. In the top-N action the "submitted" log line also still runs on plinthosError, as before. Non-matching exceptions are still rethrown from the base method.

Both actions then lose the imports they no longer use: AnalyticsRequest, ExpensemapACLUtil, ClickTrace, ActionMessage and ActionMessages. The base class gains the AnalyticsRequest import, and its use of ClickTrace, ExpensemapACLUtil and the struts message classes needs their imports checked. Tests should cover three cases. Without permission, the result is "fail", the message is saved and the form stays in the session. With either zport error key, the result is "plinthosError" with the unavailable message and the form is removed. With any other exception key, the exception propagates. Each case should be run for both wizards.